getChildrenByClass is now generic and returns a collection typed to the requested class. Because of this, CableConnection's loops over Cable and CableConnection children no longer compile: they still declare Iterator<EntityObject>. The loops need to match the new typed results so the build passes again.

CableConnection iterates over child entities in two places. It walks its own Cable children and, if it has a connection, that connection's Cable children too. Separately, while selecting, it walks the nested CableConnection children of a connection. Each loop declares Iterator<EntityObject> and then casts next() to the concrete type. Now that getChildrenByClass hands back a list of the class it was asked for, Iterator<EntityObject> no longer matches what iterator() returns, because Java generics are invariant.

The lightest fix is to declare Iterator<Cable> and Iterator<CableConnection> to match the calls. I could switch to a wildcard such as Iterator<? extends EntityObject>, but the exact type states the intent better. I am leaving the existing casts in place to keep this edit minimal, even though they are now redundant. Behaviour stays the same, so there is no need for a new test beyond checking that it compiles. Other callers across the project probably need the same kind of adjustment.